The lyrics repository still carries its own bodies for two jobs: reading a video's YouTube caption track (with its translation) as lyrics, and asking the AI provider to translate the lyrics on screen. Other jobs in the app, such as the new-release worker, the player's handling of an AI translation answer and the next-songs lookup, are moving to one shared task runner picked by a kind number. These two lyrics jobs should run through that same runner. Callers should see no difference: the same flow types, one result per call, and the same "Translation failed" error.

Today `getYouTubeCaption` wraps `youTube.getYouTubeCaption(videoId, language)` in `emitResult`. It maps the original and the optional translated caption through `toLyrics`, so the flow emits a Success with a `Pair<Lyrics, Lyrics?>` or an Error. `getAITranslationLyrics` builds its own `flow` around `aiTranslationService.translate`. It emits `ResourceSuccess(it, null)` on success and `ResourceError(null, "Translation failed")` on failure. So each of these jobs has its logic written inline, while the project is gathering such bodies behind the shared `RefreshTask` runner, which picks the job by a numbered kind.

I plan to keep both public signatures. Each function will return a `flow<Any?>` whose block builds a `RefreshTask` and invokes it with the flow's collector. Captions become kind 2, built from the repository, `videoId`, `language` and 2. The AI translation becomes kind 1, built from `targetLanguage`, the repository, `lyrics` and 1. The collector the runner gets is untyped, so I cast the flow back to its `Resource` type and suppress the unchecked-cast warning. The other way would be to keep `emitResult` and the inline `flow` here. But then these two jobs would stay outside the runner while their neighbours move into it, and I want all of them in one place. Once the mapping lives in the runner, the `toLyrics` import goes away.

The cast is unchecked, so if the kind 1 or kind 2 body emitted the wrong shape, nothing would catch it here. The error would only show up as a cast failure where the caller reads `data`. I still need to check that kind 2 does what the old code did: it maps both captions to lyrics, keeps the translated one null when the service has none, and turns a thrown or failed result into an Error. Kind 1 must still emit exactly one Success or one Error with "Translation failed". The flows stay cold, so nothing runs until they are collected. Other code is moving the same way: `processLyrics` in `PlayerViewModel` now passes the first result to kind 11, `NotifyWork` calls kind 6, and `SongRepository` drops its alias and uses kind 13.

Tests should use a fake YouTube client and a fake translation service and take `first()` from each flow. For captions, check the pair, a null translation, and an Error when the lookup fails. For the AI translation, check a Success carrying the translated lyrics, and an Error whose message is "Translation failed".